In the adjust-time sheet, tapping the date bar opens the calendar on today's date, not on the date already chosen for the event. If you go back to change a day you picked before, you have to find it again from today. The calendar should open on the sheet's current date.

In the date bar's click handler, the DatePickerDialog is built with the constructor that takes only a context and a style. That constructor sets no date, so the dialog falls back to the current day and ignores eventAt, which holds the date picked so far. The simplest fix is to keep this constructor and call updateDate with eventAt's year, month and day of month before showing the dialog. Calendar.MONTH is already zero-based, as the picker expects. I prefer this to switching to the constructor that takes a listener and the date, because the listener is set separately through setOnDateSetListener. The show-then-getButton order also stays as it is. The comment about the picker opening on the current date has to be rewritten.

A test should open the calendar from time_bar and pick a past day, say 15 January 2020. It should then reopen the calendar and check that the DatePicker shows that year, month and day. After that it should pick today again so the rest of the flow is not affected.